Every binding's deprecated inflate overloads delegate to a base-class helper that is also called inflate, so the public factory methods and the internal helper share one overloaded name. This is easy to misread and to call by mistake. The helper should get its own distinct name, and inflation behaviour must stay exactly the same.

Today each binding, such as OtherAppsFragmentBinding, defines two deprecated static inflate overloads: one with a null root and false attach, one taking a root and an attachToRoot flag. Both hand off to a five-argument inflate inherited from ViewDataBinding. Some bindings call it unqualified with a cast. Others, such as Home2FragmentBinding, qualify it as ViewDataBinding.inflate with no cast. Either way, the subclass's public statics and the base helper sit in one overload set that differs only by arity. That hides which call is the internal one, and a small argument slip could land on the wrong method.

Qualifying every call with ViewDataBinding would only fix readability at the call sites and keep the shared name, so I'm renaming the base helper to inflateInternal. That means the helper definition in ViewDataBinding, every generated binding in both call styles, and probably any template that emits them all need updating. The arguments stay the same, including layout id, root, attach flag and component. A compile of all bindings should confirm no caller still uses the old helper name. A test should pin down that both deprecated overloads still inflate the correct layout, and that the null-root overload returns a detached view.